The fragment behind the "Desktop" page of the interface settings is called LayoutPreferencesFragment. Its own doc comment describes it as the desktop page, and the search results already label it with the desktop subsection string. The "Layout" name no longer matches what the screen is. It is easy to confuse with the grid and layout category, and that makes the settings code harder to follow. Rename the class so it matches the Desktop page, alongside its Dock and Drawer siblings. Every place that opens, titles, finds or detects this screen must behave exactly as before.

SettingsActivity refers to LayoutPreferencesFragment in several places. It imports the class and lists it in the array of fragment classes near the top. It compares the fragment's simple name when choosing the toolbar title, where it falls under home_category_layout_subcategory_interface together with InterfaceSettingsFragment, DrawerPrefsFragment and DockPreferencesFragment. It also looks the fragment up by fully qualified name through findFragmentByTag into a local variable called layoutPrefs, and that variable's visibility joins a long OR condition with the other settings screens. The class itself describes itself as "the desktop page of the interface settings", so the name is the only mismatch. The need is clarity, not a behaviour fault.

I am renaming the class to DesktopPreferencesFragment rather than adding a subclass or alias. Those would leave two names for one screen, which is the confusion I want to remove. A plain rename fits the neighbouring DockPreferencesFragment. In this file I update the import, keeping the renritra imports in alphabetical order. I also update the class array entry, the title comparison and the findFragmentByTag lookup. I rename the local to desktopPreferences to match dockPreferences and change the visibility check to match.

Names do matter at runtime here, so the edge cases need care. The title logic matches on getSimpleName() and the lookup matches on getName(). Both come from the class, so they follow the rename as long as fragments are shown with tags built the same way. That is probably what showFragment does, but I want to confirm it. SearchFragment compares against the literal string "LayoutPreferencesFragment" in a switch to choose the interface_subsection_desktop label. A literal does not follow a rename, so it has to change to "DesktopPreferencesFragment" or search results lose their section name. InterfaceSettingsFragment.openDesktopSettings constructs the fragment directly and needs the new type.

Outside Java, I still need to check a few places that might name the class by string: preference XML fragment attributes, search index data, and any saved back-stack state. A fragment restored from an older saved instance under the old class name would probably fail to instantiate after an upgrade. I will look at whether the activity restores fragments by name, but settings back stacks are usually short-lived.

A test should cover two things. First, opening the desktop settings from the interface page shows DesktopPreferencesFragment with the interface subsection title. Second, the visibility condition in the activity treats that screen the same as the Dock and Drawer screens. A search test should confirm that a desktop preference result is still labelled with the desktop subsection string. Finally, a project-wide search for the old name should come back empty.